On the page where a user sets up two-factor authentication, the QR code and secret key shown can belong to a different person. The page keeps both values in a form that every visitor shares, so when two users load it at about the same time, one can be shown the other's QR code or key. They then enrol an authenticator app that does not match their own stored secret. Each user should always see only the QR code and key tied to their own session, and these should stay the same when the page is reloaded.

The servlet holds `qrcode` and `secretKey` as instance fields. The container probably keeps a single instance and runs requests for all users through it at once. `initializeQrCode` writes both fields: it generates a key, keeps whatever `2fa_secret` the session already has, builds the QR code and stores it as `2fa_qrcode` in the session. `doGet` then reads the fields back into the template context. If another user's request runs between that write and that read, the fields now hold that user's values, and this user sees the wrong QR code or secret. The session already has the right values, so the bug is that the page reads from the shared fields and not from the session.

My fix is to remove both fields. Inside `initializeQrCode`, `secretKey` and `qrcode` become local variables. `doGet` then reads `2fa_qrcode` and `2fa_secret` from the session, and runs the secret through `MoTwoFactorUtility.sanitizeText` the same way other values going into the page are handled. I could instead make `initializeQrCode` return the values, or synchronize the method, but the session is already the record the later setup steps rely on. Reading from it keeps the page consistent with what the user will be checked against. Locking would also slow every request and would still leave shared fields in place.

I still need to check any other uses of the old fields further down in `doGet` and in the other handlers. They should use the local `secretKey` or the session value, or the code will not compile. I also need to check what happens when `2fa_secret` is null, so that sanitizing it does not fail. A test should load the page in two sessions for two different users and confirm that each QR code and secret matches that session's `2fa_secret`. It should also confirm that reloading in the same session keeps the same secret.